The settings-change dispatchers in AppConfig and their callbacks have names that say nothing about what they do. WeatherAlertTask actually signals a temperature unit change, and WeatherDataCleaner signals the time display and minute tick. Listener methods such as onSelected and onReload2 are just as unclear. Names should say which setting changed so that registering, unregistering and handling code can be read and kept correct.

Each nested class in AppConfig wraps a Listeners group with register, unregister and a notify method, and the Javadoc already states the real meaning. WeatherAlertTask is the temperature unit (KEY_TEMPERATURE), WeatherAnalytics is the wind speed unit, WeatherResetTask is pressure and WeatherRefreshTask is precipitation. WeatherDataCleaner covers the 12/24-hour setting, the date format and the minute tick, and its tick method is called clean. The callbacks onReload2, onSelected, onReset and onRefresh2 have the same problem. In this adapter, onSelected is an empty Selectable-style override that actually reacts to the wind speed unit. That invites confusion with real page selection. I'll rename the classes to TemperatureUnitListeners, WindSpeedUnitListeners, PressureUnitListeners, PrecipitationUnitListeners and TimeDisplayListeners. The callbacks become onTemperatureUnitChanged, onWindSpeedUnitChanged and so on, and clean becomes notifyMinuteTick. I'm renaming in place rather than adding parallel aliases, so there is only one name to learn.

This is a pure rename. The adapter still registers with three groups in its constructor and unregisters from all three in destroyItem. WeatherFragment keeps its five pairs, BaseActivity keeps its two, and SettingActivity's notify calls and imports change along with them. The listener interfaces and every implementer must move together. Callers of the minute tick probably include the time-tick receiver and still need a look. A compile is the main check. A small test could assert that each notifyChanged reaches the matching renamed callback and that no listener is left registered after unregister.